The Wi-Fi settings screen keeps its scanned network names, their suggestion adapter and the SSID input under fields named after Bluetooth device names. They actually hold Wi-Fi SSIDs, and the comments nearby already call the list ssidNames. The screen also talks to the session manager through calls that differ from those the rest of the app uses. I want the names to match what the fields hold and the session calls to match the other screens. Behaviour must stay exactly the same: the same requests, suggestions and dropdown. The aim is code that reads truthfully and consistently, not a fix to a user-visible fault.

Today ConfigFragment2 builds a fresh list in setupViews each time it loads, named bleNames, and wraps it in an ArrayAdapter called bleNameAdapter with notify-on-change turned on. It attaches that adapter to the AutoCompleteTextView bleNameEdit, which it finds by R.id.wifi_ssid_input, and sets its threshold to 0. It then registers a DeviceMessageHandler with setListener and sends three requests through send: 0x12, 0x3c and 0x66. Last, it shows progress. Nothing in those fields has to do with Bluetooth. The view id says ssid, and the comment about direct edits already says ssidNames, so the names and the comments disagree.

The cause is plain misnaming, plus an inconsistency in how screens reach SessionManager. DeviceMessageHandler already calls SessionManager.getInstance().sendCommand for its own requests, and the other screens I am touching (ModeFragment, DeviceListFragment2) still use setListener and send and are moving the same way. So I will rename the three fields to ssidNames, ssidAdapter and ssidEdit. I will also switch the calls to addListener and sendCommand, so every fragment uses one way in.

I am doing a straight rename rather than adding accessors or moving the suggestion logic into the fragment. The handler reaches straight into the public fields: it inserts the reported SSID at position 0, sets the input text, checks for duplicates, appends, rebuilds the adapter, re-applies the threshold and calls showDropDown. Pulling that apart would change behaviour and widen the change. Keeping the fields public and only renaming them keeps the work mechanical.

Because those fields are public and the handler uses them, every reference in DeviceMessageHandler has to move with them, or the build breaks. I should search the project for any other users of bleNames, bleNameAdapter and bleNameEdit. The move from setListener to addListener needs a careful look. If addListener adds to a set instead of replacing, coming back to this screen could stack handlers, and each reply would then be handled more than once. I need to check how SessionManager treats repeat registration, and whether BaseFragment or the manager removes listeners when the screen goes away, before I call the switch neutral. The order must stay as it is: the listener is registered before the three requests, so it is in place for their replies.

Edge cases carry over unchanged. The threshold is still set to 0, which AutoCompleteTextView treats as 1. The list is still rebuilt on each load, so names from an earlier visit are dropped. The handler still replaces ssidAdapter with a new ArrayAdapter over the same list on each new SSID. The rebuilt adapter still has notify-on-change on, because ArrayAdapter turns it on by default, not because of the flag set in setupViews. The handler calls notifyDataSetChanged itself, so this stays as it is; I am only noting it.

A test should show that loading the screen sends 0x12, 0x3c and 0x66 in that order, after the handler is registered. A reported SSID should land at index 0 of ssidAdapter and in ssidEdit. Scanned SSIDs should be added to ssidNames once each, with duplicates skipped and the dropdown shown. A second visit to the screen should start with an empty list and should not produce doubled handling of replies.